When a page is opened with a backgroundColor query parameter such as red, the value is dropped raw into the page-background JavaScript. That script is not a valid string literal, so the colour never applies. The colour should be applied correctly, and a page test should confirm it.

In WingWebViewClient, after a page finishes, the backgroundColor value from the URL is joined directly onto "document.documentElement.style.background=". For a value like red, this gives a bare identifier, not a string, so the assignment fails or does nothing. Adding quotes by hand would break on values that contain quotes. I plan to use JSON.toJSONString, which is fastjson and is already a project dependency. It yields a properly escaped JavaScript string literal for any input, so I only need to add the import.

To cover this, I'm extending the three-row page test in PagesTest. It opens rows.html with ?backgroundColor=red, finishes the header view, and asserts that the last evaluated JavaScript is exactly document.documentElement.style.background="red". The exact match pins down both the quoting and the property name. I'm checking only the header. Whether main and footer get the same script still needs a look.